The parameter and local names in the string helpers are terse or unclear. Examples are `str` and `csLength` in the two `containsAnyChar` overloads, and similar short names like `o`, `mc` and `newid` appear elsewhere. We want descriptive names across the codebase so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Both `containsAnyChar` overloads take a `String str`. The char-array overload keeps `str.length()` in a local called `csLength`, which reads as if it were a CharSequence length even though the argument is a plain String. The String overload returns false when either argument is null. Otherwise it turns `searchChars` into an array and delegates to the char-array overload. That overload also returns false on null, then walks each character of the input and compares it against every search character. I'm renaming `str` to `text` in both overloads and `csLength` to `textLength` in the char-array overload, including the null checks, the delegation call and the `charAt` use. I'm leaving the nested loop alone. This is a pure rename with no change to logic.

The same cleanup covers other files: `o` becomes `owner` or `worker`, `mc` becomes `listener`, and loop locals like `tPath` and `path` become `mountPath` and `emmcIndex`. Where a parameter now shadows a field, I have to use `this.` for the assignment. Because behavior doesn't change, existing tests should pass unchanged. Still, a quick test of null text, null search chars, a match and no match is worth pinning down.